In the inspector-assignment logic of the inspection bill list, the set of a bill's current inspector user ids sits in a variable named `collect`, which says nothing about its contents. Give it a descriptive name so the code that merges and subtracts user ids reads clearly, with no change in behaviour.

Right now, when a bill has inspectors, the code maps each entry's `fbasedataid` to its primary key and collects the keys into a set called `collect`. That set is then used twice. It is added to `billUserIds`, and it is removed from `newUserIds`, so that users who already inspect the bill are not notified again. The name only echoes the stream call that built the set. A reader has to look back at the stream to see that it holds inspector ids, which matters because the same set drives both the merge and the subtraction. I'm renaming it `inspectorIds`.

This is purely a naming cleanup, in line with the other naming fixes going in alongside it (`Filed` to `Field`, and account-named variables that really hold orgs). The variable is local and confined to that `if` block, so nothing outside it is affected. The stream, the `addAll`, the `removeAll` and the empty check all stay as they are. No new test is needed. The existing behaviour, where picking users 1, 2 and 3 for a bill inspected by 2 notifies only 1 and 3, should still hold.